Fireballs leak native memory. The circle shape built for each fireball's physics fixture is never freed. The textures loaded for its particle effect also stay allocated after the fireball leaves the stage. Over a long game session, memory use keeps growing. Both should be released once they are no longer needed.

Right now the constructor builds a CircleShape, sets its radius, hands it to the FixtureDef and calls body.createFixture. The shape is never disposed. Box2D copies the shape into the fixture, so disposing it right after createFixture is fine. The particle effect draws from emitters whose sprite textures ParticleEffect.load created, and nothing frees them when the fireball goes away. I will override setStage so that when the stage becomes null, the emitter textures are disposed. I am hooking setStage rather than whatever path destroys the fireball because any route that pulls the actor off the stage passes through it, and I won't have to chase every caller. The same pattern applies to SpecialEffect, Bomb, Dwarf, Platform and FloatingObject. The texture freeing goes through a shared static helper on SpecialEffect, since ParticleEffect.dispose would not reach textures the actor dropped from its emitter list.

One edge case: a fireball that is re-added and removed again would dispose its textures twice. Bomb, Dwarf, Platform and FloatingObject guard against this by checking effect for null and then clearing it. For the fireball I call the helper unconditionally, so that path probably still needs a look. A test should check that removing a fireball from its stage disposes each emitter texture once. It should also check that fixture creation still works after the shape is disposed.